The sub-event settings dialog for goods samples has behaviour around typeset (syasyoku) photos that no test covers. Suppose a row ends up with no product type, or a row is switched to a product of a different size than the one the typesetting was made for. The user should then be asked before anything is applied. Declining and cancelling must leave the order exactly as it was. For group photo orders, moving on to the next step should ask again about the same typesetting. Changing the common product type should drop any per-sub-event settings. These paths need regression tests for both snap and group photo orders.

The existing tests in this class open an order of a given menu type with openOrder. They drive the JavaFX screens through FxTestSupport.call, selectItem and click, and then inspect the SubEvent list and the goods sample setting. The class already has a helper that summarises each sub-event's name, type setting id and item id. Nothing yet exercises the sub-event settings dialog against a typeset photo, and that is where a size mismatch matters. The typesetting data records the item size name it was made for, here 六切. If the product changes to another size, or a row loses its product type, the user probably gets a confirmation prompt. I want that flow pinned down before anyone touches it.

The setup is the same for both menu types, so I'll give it a helper. It creates a SyasyokuData with size 六切 and puts it in the order's syasyoku map under a group key. It adds a photo to the sub-event with that input group, and sets the common settings to typesetting yes, trimming no and a given item. A second helper opens the dialog and edits two rows. On row 0 it flips trimming to yes, which should detach the product type from that row. On row 1 it picks a different item. Opening the dialog is awkward. The snap and omakase screen seems to react to the mouse click, while the group photo screen reacts to the button's action. So the helper sends both, the way a real click does, and applies CSS so the table and toggles can be looked up.

A third helper covers the decline path. It clicks OK and answers no to the size-change question. It then clicks cancel and answers yes to discarding the edits. After that, no sub-event may carry a goods sample type setting id, and the size of the type setting list must not change. For a SNAPSNAP order that count is 2: the snap setting, chosen with sample creation turned off, plus the group one. For GROUP_PHOTO the count is 1. Checking the list size catches a half-applied change where a type setting is created and never cleaned up.

The group photo test then goes further and accepts the prompt. Row 0 should end with a null item id and row 1 with jpit300102. Next, pressing the next button should raise the typesetting question again, because the photo is still typeset for 六切. Answering no there should keep the order's input step at GROUP_PHOTO_PRODUCT_SETTINGS. I fire the next button directly rather than clicking it, because the group photo screen reacts to actions.

The last check covers a rule that is easy to break. Changing the common group item to another product should drop every per-sub-event setting. After that, no sub-event has a type setting id, and the list is back to a single entry. The changed common item would otherwise conflict with the stale per-row settings.

Dialog answers have to be queued with clickInDialogLater before the click that opens the modal dialog. Otherwise the call blocks. The order of those calls inside each FxTestSupport.call block therefore matters. I'll check that the exact item ids exist in the test catalogue. I'll also check that row 0 really loses its item when trimming changes, because that is probably what triggers the "row without item" question.